The catalogue test class and the subject flow test class each keep their own private copy of the same layout helper. That helper finds an activity's recycler view, measures it at a fixed width and a very tall height, and lays it out so that every row gets a view holder. Having two identical copies means a change to the layout size or approach has to be made twice, and the copies can drift apart without anyone noticing. The catalogue tests should use one shared helper, and how they behave should not change.

Today CatalogueTest has a private static laidOut(Activity). It looks up R.id.recyclerView, measures it with an EXACTLY spec of 1080 by 20000, lays it out from (0,0) to (1080,20000), and returns it. SubjectFlowTest has its own private laidOut with the same signature, and its lookup and measure calls match. The tall layout is what matters here. Tests like classBookOpensItsChaptersAndAChapterOpensSolutions and otherSeriesStartNothing later call findViewHolderForAdapterPosition through tap(), and that only works if every row has been bound. The rest of the SubjectFlowTest copy probably matches as well, but I should confirm it before I delete the catalogue copy.

The fix is to keep a single copy. SubjectFlowTest already has the helper, so I'll make its version package-private. I'll also add a short comment saying it lays the list out tall enough for every row to get a view holder, because that is the non-obvious reason for the 20000 height. CatalogueTest then drops its private method and calls SubjectFlowTest.laidOut at each of its five call sites. A separate shared test utility class would also work. But the code already has a natural owner for the helper, and adding a new file for one method is more than this needs. Both test classes are probably in the same package, which is required for package-private access, and I need to check that.

Once the helper is gone, the View import in CatalogueTest may be unused if nothing else there refers to View.MeasureSpec. I should check for that and tidy it up, otherwise lint may complain. The tap() and name() helpers stay in CatalogueTest unchanged. Other tests that might have their own copy of laidOut would also be worth a look, but I'm not touching them here.

There is no new behaviour to cover. The point is that both existing catalogue tests still pass with the same assertions: ten class books, the per-book chapter counts from CARDS, series 3 opening three chapters, and the other series opening nothing. If the shared helper ever shrinks its height, rows near the end of the list would have no view holder and tap() would throw. The tests themselves guard against that.